The patient search dialog can find patients by name, first name, birth date, insurance number, phone and e-mail, but not by the kind of Schein recorded for them in the `SCHEINE` entry of `^PAT`. Staff who want every patient with, say, a "P" Schein have no way to list them from the dialog. There should be a Schein search choice next to the existing ones. Typing "p" should return exactly the patients whose Schein is "P", in the same order as the other searches, and should leave out patients with another Schein such as "K".

Today the dialog offers a fixed set of search options: NAME, FIRST_NAME, BIRTHDATE, INSURANCE_ID, PHONE and EMAIL. The test drives each one through a `search(dialog, option, text)` helper and compares the returned patient IDs. Each option probably reads one node under `^PAT(id, ...)` and applies its own normalisation. Examples are the date fragment ".03.1965" and the phone number with its separators removed. Nothing reads `SCHEINE`, so the Schein cannot be searched at all. I plan to add a Schein option that matches the query against the `SCHEINE` node and works like the other simple text options. I won't reuse one of the existing options, because those already have a meaning in the dialog.

In the test data, patients 11 and 13 get `SCHEINE` = "P" and patient 12 gets "K". The entry for 12 sits on a line among patient 13's data. That placement should not matter, since the data is keyed by node rather than by line order. The existing assertions keep working because the new nodes are independent of the fields they check. The new assertion searches with lowercase "p" and expects `List.of(11L, 13L)`. That pins down two things: matching ignores case, and patient 12, with "K", is excluded. Because the stored values are single letters, the test cannot tell whether matching is by prefix or by substring. I'll follow whatever the existing text options do, so the behaviour stays consistent.

There are edge cases to handle. A patient with no `SCHEINE` node at all, and an empty query, must not crash the search and must not match by accident. The `SCHEINE` node may hold more than one letter if a patient has several Scheine, which the plural name suggests. Since I haven't confirmed its format, I still need to look at how it is written elsewhere. The option's label in the dialog's choice list also still needs checking.